Condition evaluation still uses the project's own ConditionData type for campaign filter conditions and tracked event attributes. The deferred log message for filter evaluation has to take kotlinx.serialization JSON objects like the evaluator now does. Otherwise the two no longer fit together.

FilterEvalLogMessage is a deferred log producer. It holds the FilterEvaluator, a kind, the tracked event attributes and the campaign filter condition, and it only builds its text when invoke runs. Both payload fields and the constructor are typed as conditions.ConditionData. The evaluator is moving to kotlinx.serialization's JsonObject: evaluateFilters takes JsonObject condition and attributes and passes them straight into new FilterEvalLogMessage(this, condition, attributes, 0). That call stops compiling unless this class takes JsonObject too. The base lambda also now comes from the runtime package rather than lambdas, so the import has to follow.

I keep the change narrow. I retype the two fields and the constructor parameters and leave their order unchanged, condition first and then attributes. I don't add any conversion back to ConditionData at the call site, because that would keep the old type alive for no benefit. The invoke body only needs a look to make sure it still builds its text from these fields through string concatenation, which JsonObject supports. A test through evaluateFilters with nested groups covers this path, because the verbose log is created on every call.